On the online student results screen, scrolling to load the next page can leave the list stuck. If the device is offline, or if the next-page request fails, the loading spinner stays visible and no more pages ever load. The page counter also moves forward even though nothing arrived, so later loads skip a page. Scrolling should recover cleanly from both cases.

Today the scroll listener sets isLoadinglist to true and shows loadprogress. When isloadtoNext is false, it increments currentPage before it checks the connection. isLoadinglist is cleared only in LoadNextpageTimetable's onResponse. So when NetworkConncetion.CheckInternetConnection returns false, no request goes out, and the flag and spinner stay set for good. The page number has also advanced with nothing to show for it. The onFailure callback has the same problem: it only calls Loader.hideDialog, so the flag and spinner stay set and currentPage keeps the increment.

I move the increment inside the connected branch, so currentPage changes only when a request is really sent. In the offline branch I reset isLoadinglist and hide loadprogress straight away. In onFailure I clear the flag, hide the spinner, and roll currentPage back by one, so a later scroll asks for the same page again. I could instead decrement in the offline branch, but not incrementing at all keeps the logic simpler. A test should check that offline and failed loads leave currentPage unchanged and allow a retry. It should also check that a success still reaches onResponse with the advanced page.